Three things in the app shell misbehave. When a needed permission has been denied for good and the user taps the dialog's button to go to the app's settings, the settings screen can be opened more than once; it should open exactly once, for a result. While an update downloads, its progress and state go out as a system-wide broadcast that other apps could receive; that state should stay inside the app while the download dialog still reaches success and 100%. And when the main screen is recreated, the first tab's fragment ends up there twice; each tab should have exactly one fragment.

The welcome-screen test currently drains started activities in a loop until it meets one whose action is the application-details settings action. That is too forgiving. It would pass however many times the settings screen was started, and if the screen were never started it would fail with a null pointer rather than a clear assertion. I want the test to read every started activity, count the settings intents and expect exactly one. The fix on the app side is probably to route the positive button through a single launch for a result, but I still need to look at how WelcomeActivity builds that path.

For the download, the test drives DownloadService by reflection. It attaches a ContextWrapper whose sendBroadcast copies each Intent before passing it on. The reason is that the service keeps mutating one Intent, and Robolectric would otherwise hand that same object on. The workaround exists only because the service sends its progress as an ordinary broadcast with the action "broad_cast_action". Any app could receive that broadcast. I plan to move the progress into the app, probably through a local or in-process channel that the download dialog listens to. Once that is done, the copying wrapper has nothing to intercept and would only hide what the service really does, so I will attach the application context directly. I also need to check that nothing still depends on the old action string. That includes any manifest or receiver registration, which may need to change along with it.

The download test still has to prove that the dialog reaches the success title and shows "100%". That shows progress still arrives by the new route. Then it should assert that none of the application's broadcast intents carries "broad_cast_action". If the service goes on mutating a single Intent for in-app delivery, I need to make sure listeners do not see a half-updated state. Sending a fresh object each time is probably the simplest way to guarantee that.

The duplicate fragment on recreation is the classic pattern. MainActivity probably creates and adds its tab fragments in onCreate every time, tagged by index, without checking whether the FragmentManager has already restored them from saved state. After a rotation or a process restore, the restored fragment tagged "0" and a freshly added one sit side by side. The fix is to look up existing fragments by tag, or to skip creation when savedInstanceState is present, and to reuse whatever the manager returns. Simply clearing and re-adding is the other route the code suggests, but it throws away each tab's restored state, so I prefer lookup-and-reuse.

The recreation test signs in a user and builds MainActivity through an ActivityController. It switches to tab 1 so that more than one fragment exists and tab 0 is hidden, then calls recreate. After that it counts the fragments in the support FragmentManager whose tag is "0" and expects exactly one. Advancing the clock after each step lets posted fragment transactions settle before the count.

Edge cases to keep in mind for the shell fix: the currently selected tab should probably survive recreation too, and hidden and shown state must match the restored selection. For the settings launch, coming back from settings and then denying again should not start a second settings screen. The existing continuation of that test already covers that, since it rebuilds WelcomeActivity and clicks the negative button.